The request-signing interceptor is written against unclear single-letter types and method names (z_2, d0_2, f0_2, a(), b(), i(), gson.t) rather than OkHttp's own Interceptor API. That makes it hard to read, review or wire into an ordinary OkHttp client alongside the other interceptors and tasks being moved to OkHttp and Gson's real names. It should implement OkHttp's Interceptor and take its token source and signing function as standard functional types, so callers can pass lambdas. It must keep exactly the headers it adds today and the "Bearer <token>.<signed payload>" Authorization format.

Right now SignedRequestInterceptor implements an unclear interface z_2 through a method a(chain). It reads the request with chain.b(), gets an access token from an i_2 provider, and rebuilds the request with i()...a(...)...b(). That rebuild adds a User-Agent header with the USER_AGENT constant and an Authorization header of "Bearer " plus the token, a dot, and buildSignedToken(token). It then hands the request on with chain.a(). buildSignedToken puts the token and a millisecond-timestamp nonce into a DualEntryMap, serializes it with gson.t, and passes it to an o.a_2 signer. Nothing is wrong with this behaviour. The problem is only that none of these names say what they are. UserAgentInterceptor, ApiAuthTask and MessageTask are moving to okhttp3 names at the same time, so this class has to move as well or the client setup won't fit together.

I'll implement okhttp3.Interceptor with intercept(Interceptor.Chain), which has to declare IOException. I'll use chain.request(), newBuilder(), addHeader, build() and chain.proceed(), and gson.toJson. I'm keeping addHeader rather than header on purpose: the existing call appends, so a request that already carries a User-Agent still gets a second one, as it does now. For the dependencies I'll use androidx Supplier<String> and Function<String, String> rather than new interfaces, because those types already exist and lambdas work with them. The token is still fetched once per request and used in both halves of the header.

Whatever constructs SignedRequestInterceptor now has to pass those functional types. I still need to check the client-building code for that. A test should use a fake chain and a stub supplier and signer. It should check that the supplier is called once, and that the signer receives JSON containing "token" and "nonce". It should also check that the forwarded request carries the User-Agent and the exact "Bearer token.signature" Authorization value, and that whatever proceed returns comes back unchanged.